In the chat's quick-reply panel, the personal and team tabs share a single phrase list, so the team tab shows the personal phrases until it reloads. Each tab should keep its own list, so that switching tabs never shows the wrong set.

Right now the test documents the flaw rather than guarding against it. Its comment says both tabs fill one adapter, and it waits for the adapter behind elv_team_list to show the personal tab's single empty group. After a click on ll_session_two, the same adapter is expected to hold one group with two children. So the team list actually shows personal data first. The activity code probably binds both tabs' data to one ExpandableListView or one adapter. That needs a look, and it needs to change so that elv_self_list gets its own adapter, separate from the team one.

In the test, I wait on the adapter from elv_self_list for one group with zero children. I then assert that the team adapter has zero groups while only the personal tab has loaded. That pins down the separation. The later wait for the team's one group with two children stays as it is, and so does the row check on child 1.